The authenticator field in the registration activity still uses the old `mAccountAuthenticator` name, while the authentication code around it is being moved to a cleaner Kotlin-style API. The activity should use the updated naming so it compiles and reads consistently with that code.

Right now `RegistrationActivity` keeps its authenticator in `mAccountAuthenticator`. It sets the field to a new `AccountAuthenticatorImplementation`, builds an `AccountAuthenticationView` from it, calls `init(this, view, null)`, and later sends `successfulRegistration(registrationInfo)` through it. The observers are moving to `getAuthenticationView(...)` and `stopActivityIndicator()`, and they now treat `getActivity()` as nullable. As part of that cleanup the member is probably renamed to `accountAuthenticator` in the superclass or a related file. The Hungarian `m` prefix doesn't fit idiomatic Kotlin, so this class needs to follow the new name.

The change is a pure rename of the three uses in `onCreate` and the one in `successfulRegistration`. Initialisation order and behaviour stay the same. Subclasses, since the class and `successfulRegistration` are open, and any other reference to the old name probably need a look. I don't expect a new test. A compile check, plus a smoke test that registration success still reaches the authenticator, is enough.